CatalogModule has become a catch-all that holds unrelated bindings: price and size formatting alongside form validators. That makes it hard to see which bindings belong where and to reuse one group without dragging in the other. The price/size bindings and the validator bindings should each live in their own module, with every factory and component still resolving the same types.

Today ProductDetailFactory keeps a CatalogModule, takes it in its constructor and create, and passes it to proxyProvideProductDetail. That method calls the module with the SpecialPriceFormatter, discards the result, and only then does the null check. The other price, size and settings factories are tied to CatalogModule the same way, and so are the validator factories. I am moving the formatter and size bindings to ComponentBindingsModule and the validators to ValidatorModule. Splitting by concern fits better than adding yet another binding to one big module.

For this factory, only the module type changes, in the field, constructor, create and proxyProvideProductDetail. Call order and the null handling stay the same. ComponentBindingsModule must declare the method proxyProvideProductDetail calls. SettingsProviderFactory's call becomes providePriceTextFormatter. Components that listed CatalogModule, and any code that builds it directly, still need a look. A test should confirm that SpecialPriceTextFormatter still resolves through a component built with the new module.